The star/hash long-press shortcut to the engineering menu sometimes misbehaves. After the second long press opens the menu, the previous one-second reset can still fire and clear the armed state at the wrong moment. That makes a later press sequence unreliable. The state should be reset only by the press sequence that armed it.

In DialerViewModel, once eng-mode validation is done, the first long click sets starHashButtonClicked and launches a fire-and-forget coroutine on Dispatchers.IO. After delay(1000) it clears the flag. A second long click within that window opens the eng menu and clears the flag, but the pending coroutine keeps running. Suppose the user opens the menu and then quickly starts a new first click. The old timer can then clear the freshly armed flag early, so the next long click counts as a first click again. The flag is also written from an IO thread while the main thread reads it, which is fragile.

I'll keep a reference to the timer job in a new starHashJob field and cancel it when the menu opens. I'll also launch it on viewModelScope's default dispatcher, since delay doesn't need IO and the flag then stays on one thread. That leaves the Dispatchers import unused. A test should check that arming, opening the menu, then re-arming keeps the flag set past the old timer's deadline.